The offline error screen, which shows the member's barcode and card number, still reads the stored member info and card number in the old property style. The preference accessors are moving to explicit get/set calls, so this screen must follow to keep building and keep showing the saved card.

Today `init()` reads `PreferenceUtils.memberInfo` twice. It parses it once into `memberInfo` and a second time inline to fill `tvActivityErrorAppMemberInfo`. It also reads `PreferenceUtils.cardNo` to build the barcode through `BarcodeUtils.createBarcodeNumberCard`. The preference layer is being reshaped so card number, member info and the other stored values go through `getCardNo()`, `getMemberInfo()` and matching setters. The view models and `UpdateAppActivity` are switching the same way. `isLogin` probably stays a property, since the other call sites keep using it that way.

I am changing only the access form here and leaving the rest alone. The double parse, the brightness toggle and the surrounding try block stay as they are, so behaviour should not move. Folding the two parses into one would be tidy, but it is a separate change. Other screens that still touch these values as properties need a look too. A test should check that a stored card number and member JSON still produce the same barcode input and label text.